The web detail screen turns its "detail" HTML into display text through an unclear helper, `i.h0`, from the package `f0.h.a.a`. Nobody can tell what it does or where to look for it. The screen should render the same HTML through a clearly named shared app helper, so it is easier to read and maintain.

WebActivity sets the toolbar title from the "title" extra. It fills textViewDetails with the result of `i.h0` applied to the "detail" extra. That name tells a reader nothing, though it is probably an HTML-to-text conversion. Other screens, such as the privacy policy screen, call the same `i.h0` for the same job. So the cleanup is project-wide, and this file is one call site. I am switching the import to `app.util.AppUtils` and calling `AppUtils.fromHtml`, which takes a nullable String, so a missing extra still passes through as before.

The helper package also offers top-level `fromHtml` wrappers. I prefer the explicit `AppUtils.fromHtml` call because it matches the other updated screens and avoids importing a free function. `i.h0` is no longer used here, so its import goes. The remaining `i.h0` call sites elsewhere still need a look. A test should pin down that HTML markup in "detail" renders as styled text and that a null extra does not crash the screen.